The generated Scala.js data classes (TeamAdminUserGrid, ResetPasswordForm, FlowTask, GompaAdminData, GompaAppAdminUserGrid and similar) carry a mix of annotations that contradict each other. Each class is both Scala.js-defined and marked raw, and every member is marked for exposure. Each companion object is tagged as a JS type even though it does not extend js.Object. These files should compile cleanly with the Scala.js-defined model alone. The JS-visible shape of the data objects and the behaviour of the factory and conversion helpers must not change.

Today TeamAdminUserGrid extends js.Object and is annotated @ScalaJSDefined, but it is also annotated @RawJSType. Its constructor vars userName and remove, and its asDynamic and toJson methods, each carry @ExposedJSMember. The companion object is annotated @ScalaJSDefined and @RawJSType, yet it extends nothing. Its createNew, fromDynamic, from and schemaInfo methods are all marked @ExposedJSMember. A class cannot be both raw and Scala.js-defined. A plain Scala object with a JS-type marker is probably rejected, or at least warned about, by the Scala.js version in use. The same pattern appears in every sibling data file, so I am fixing them together.

My approach is to keep @ScalaJSDefined on the class, because that is what makes the vars into real JS properties. That matters because fromDynamic and toJson round-trip through those names. I drop @RawJSType from the class and both annotations from the companion, which leaves it an ordinary Scala object. I also drop @ExposedJSMember on every member, since members of a js.Object subclass are already visible from JS. The other option would be to make the companion a JS object as well. I am not doing that, because from[T: ToJs] takes an implicit type-class argument, which has no sensible JS meaning. The factories are probably only called from Scala, but I still need to check for JS-side callers of these companions. The import line can stay, though it may now leave unused names.

Behaviour should be unchanged, and tests should pin that down. For a new instance, the userName and remove properties should be readable and writable through asDynamic, and asDynamic should return the same object. toJson should always write both keys, even when they are null. fromDynamic should turn missing or null keys into null fields. GompaAdminData should still default missing lists to empty arrays. schemaInfo should still parse.